Two feature-status fields in AdManager have names that don't match what they hold. obveVioKey stores the famous-airports status and velteNoKey stores the air-distance status. Rename them so they read like their sibling keys, such as altitudeMeterKey and flightHistoryKey, and nobody has to guess which feature each one controls.

Right now introActivity reads FAMOUS_AIRPORTS_STATUS and AIR_DISTANCE_STATUS from firebaseRemoteConfig and stores them in AdManager.obveVioKey and AdManager.velteNoKey. In AdManager those two static Strings default to the same key names. Every neighbouring field is named after its feature, so these two stand out. I don't know where the names came from. They hide the link between field and feature for anyone reading or gating on them.

I'm doing a plain rename to famousAirportsKey and airDistanceKey. I'll keep both the default values and the remote config key strings as they are, so the fetched values and behaviour don't change. I considered adding aliases to keep the old names as well, but that would only keep the confusing names alive. Because the fields are public statics, every reader of the old names needs updating too, and I still have to search the project for them. A compile is the main check. A simple test could confirm that after the config fetch each renamed field holds the value from its matching key.